On the landing screen, the featured and promo carousels do not reliably reflect what a pull-to-refresh brings back. If the screen first opens somewhere with no featured or promo ads and the user then moves and refreshes, each carousel should show every ad once, on its own page, nearest first, and tapping a page should open that ad. Promo ads should also appear on the map as their own pins alongside the listed jobs. Today users can land on stale, empty or repeated pages, which hides paid placements. This behaviour should be covered by tests.

The browse test currently checks that the map pins are exactly "You are here!" plus the titles of the nearby listed jobs. It does not check promo ads at all. It also does not check how the two pagers, view_pager and view_pager_promo, behave when a refresh replaces an empty result with a full one. The backend's featured array mixes regular featured ads with promos (100001, 100003, 100005, 100009, 100013, 100014). So the app has to split them correctly, and it probably rebuilds or appends pager pages on refresh in a way that can repeat or drop pages.

I am keeping the pin assertion strict. It will now remove "KL Career Fair 2027" and "Kopi Corner grand opening: hiring 20 crew" before comparing the remaining pins with NEAR, so an extra or missing promo pin still fails. A separate map test checks the promo icon and the info button.

For the pagers, the scenario starts in Johor Bahru, where both adapters must report zero. Then it moves to Kuala Lumpur, pulls to refresh and waits. Reading the adapter's backing list would not prove what the user sees, so a helper turns to each page in turn and taps it. It reads the "job" extra from the next started activity. The edge case is that ViewPager keeps offscreen neighbours as children, so clicking child i would be wrong. The helper clicks only the child whose left edge equals the pager's scrollX. It calls setCurrentItem without smooth scroll and idles the main looper so the layout settles first.

The expected order is 100005, 100001, 100003, 100009 for featured and 100014, 100013 for promo. This pins down three things: promos are kept out of the featured pager, no page repeats, and pages are ordered by distance. Fixture ids have moved to the six-digit form, so other tests that use ad ids are updated at the same time.